The types this media-source list depends on have misleading names. The load-event info type is still called GroupJodiAdapter and the callback type is still called TaskHandler, but neither name says what the type does. These types are being renamed across the project, and this class has to follow or it stops compiling. It should refer to them as SingleBetAdapter and DelhiUnsubscribeListener, which are the names developers now use. The renames must not change how load events are forwarded or what the class stores.

Right now the class imports GroupJodiAdapter from mediasource and TaskHandler from mediautil. TaskHandler is the type of the public final execCallback field and of the callback constructor parameter. GroupJodiAdapter is the type of the loadEventInfo parameter in the four forwarding callbacks: onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError. Each of those callbacks only resolves the window index and SessionState through resolveMediaPeriodId and, when that returns a pair, passes the event on. Neither type's behaviour matters to this class; it only passes values through and stores them.

The need is purely about naming. The types are getting names that describe them, so every place that spells the old names has to switch to the new ones. Elsewhere, ActionClickListener already builds a SingleBetAdapter where it used to build a GroupJodiAdapter. In this class I change the two imports, the field type, the constructor parameter and the four loadEventInfo parameters. Java has no type aliases, so I could only keep the old names with a thin subclass or wrapper. That would leave two names for one thing and defeat the point of the rename, so I update the references directly.

Nothing else in the class changes. The bodies of the four callbacks stay the same. The extra parameters on onLoadError, the IOException and the wasCanceled flag, stay the same, and so do the other imports. What I do have to watch is everything around the class. The four load methods probably implement or override methods of the source event listener interface, so that interface's signatures must use the renamed type too. If they don't, these methods silently stop overriding and the events never arrive. Every caller of the MediaSourceList constructor also has to pass the renamed callback type. The declarations of the renamed types and their other users still need a look to confirm they are in step.

A test should first confirm the whole project compiles with no reference left to the old names. It should then pin down that a load started, completed, canceled or errored on a holder still reaches the dispatcher exactly when resolveMediaPeriodId returns a non-null pair, and is dropped when it returns null. Finally, the callback handed to the constructor should be the same object exposed as execCallback.